Resizing a watermark view gives the wrong size. Each proportion change multiplies the already-scaled size by the full new proportion, so sizes compound. Views whose width or height is MATCH_PARENT or WRAP_CONTENT also get corrupted. The watermark should end up at the requested proportion and keep its special size modes.

The scaling helper multiplies the current layout params width and height by the scale it receives. Its own comment says the calls compound: 200 scaled by 1.5 twice becomes 450. The proportion setter passes the new absolute proportion straight in. Going from 1.5 to 2 therefore multiplies an already-scaled size by 2 instead of by 2/1.5. The helper also blindly multiplies negative values. MATCH_PARENT (-1) or WRAP_CONTENT (-2) times a scale gets rounded into some other number, which breaks the sizing mode.

I'll keep the helper multiplicative, as its comment describes, and pass the ratio of the new proportion to the stored one. The call has to come before this.proportionSize is overwritten, because the ratio needs the old value, just as the animators do. I'll skip any dimension below zero. I still need to check that the stored proportionSize never starts at zero, since that would divide by zero. A test should set proportions in sequence and check the final pixel size. It should also check that MATCH_PARENT and WRAP_CONTENT survive scaling.